When I add a walk by hand, the dialog shows a calories field, but whatever I type there is thrown away. Only the date and the step count are saved. Manually added walks should keep the calories I enter, and an empty or unusable value should count as 0, the same way steps are handled. Without this, my calorie history is wrong for every manual entry.

DateRangeDialog already keeps a caloriesInput state next to stepsInput. Its confirm button, though, calls onConfirm with only the selected date and the steps, where steps are parsed with toIntOrNull and fall back to 0. The callback type is (String, Int), so calories never leave the dialog. WalkHistoryScreen's lambda then calls viewModel.addManualWalk(date, steps). I could have the dialog push calories into the view model separately, but widening the existing callback to (String, Int, Int) keeps one confirm path and makes the value atomic with the rest of the entry.

I'll parse calories the same way as steps, toIntOrNull() ?: 0. That makes empty, non-numeric or overflowing input (a value too large for an Int) become 0, and I'll update the doc comment to say so. The remember(viewModel) lambda in WalkHistoryScreen takes the third parameter and passes it on. addManualWalk needs a calories parameter, and the layers beneath it probably need to store the value; those still need a look. canSave stays as is. A test should check that confirming with "250" saves 250 calories, and that blank or oversized input saves 0.